The wallet screen hard-codes full server addresses for its requests: redeeming tokens, reading the wallet amount (called from two places), and listing the latest redeem. Other screens and helpers hard-code the same kinds of addresses, and the host text is not always written the same way. Pointing the app at a different server means hunting through many files, and one missed spot quietly talks to the wrong backend. Every request here should take its address from the app's single shared route definitions.

FragmentWallet builds each Projectile call by passing a literal address string to target(). There is a POST to the token-redeem endpoint and a GET to the redeems listing with a limit query of 1. There are also two separate GETs to the wallet endpoint, and that endpoint keeps its trailing slash. Method, headers, priority and query parameters are fine. Only the target needs to change. The shared routes class in the old application http package is the obvious home for these. Other callers are moving to it too: SQLite, FragmentStatistics and UpdateNetwork. The newer Routes class now derives its server base from that same class instead of holding its own copy. So I'll import it and use WALLET_AMOUNT for both wallet calls, POST_REDEEM_TOKENS for the redeem, and GET_REDEEM_TOKENS for the listing.

The risk is path shape. The literals differ in trailing slashes, so I need to check that each constant resolves to the same path these calls used before. The wallet endpoint in particular may depend on that slash on the server side. The limit parameter still goes through query(), so nothing gets appended to the constant by hand. The shared Routes class still needs a look to confirm all three constants exist with those names. A simple test should assert that each wallet request's target equals the constant. It should also check that the constant matches the expected path, including the trailing slash on the wallet endpoint.